The test helpers that take the app from the splash screen through consent and the login page are written out twice, once in the shared testing class and again in the mine module's test helpers. Each copy repeats the same clicks and field entries, so any change to the login flow has to be made in both places. One shared flow is wanted, with each module's helpers reusing it.

Today MineTests.loginPage repeats what AppTesting.start does. It clicks tv_sure on the splash dialog, takes the next activity and ticks imgCheck. MineTests.signIn then fills name_edit and car_edit, clicks user_login_text and waits for a started activity. AppTesting.start does the same steps inline, with the seed's ACCOUNT and PASSWORD. I plan to split AppTesting.start into a loginPage step and a signIn(tel, pwd) step, and rebuild start on top of signIn. MineTests can then delegate to these.

The shared helpers can only return Activity, because AppTesting probably cannot name LoginActivity. MineTests therefore casts the result of loginPage. The shared signIn leaves the pending intent in place for next(). MineTests.signIn must still consume it with getNextStartedActivity so its callers keep getting an unstarted Intent. The existing tests that go through start, and the MineTests callers, should pass unchanged.